On the add-apps screen, picking a letter on the side blade should scroll the list to the first row of that section. When the list has no sections yet, this currently fails instead of doing nothing. It should fail safely, and it should behave the same as the hidden-apps and folder-edit screens.

Today `BladeSelectListener.onLetterChanged` checks that `sectionPositions`, `listView` and `bladeView` are non-null. It then clamps the section with `Math.max(section, 0)` and `Math.min(..., sectionSize-1)` and calls `setSelection` on that entry. If `sectionPositions` is non-null but empty, the upper bound becomes -1 and `get(-1)` throws. `SectionSelectListener` in the hidden-apps screen has the same clamp with the same gap, and the folder-edit screen needs the same behaviour.

I'd rather not patch each copy. I'll put the clamp-and-select in one static `selectSection(listView, sectionPositions, section)` on the folder-edit blade listener and have all three call it. It does nothing for a null list view, null positions or an empty list, and it clamps to between 0 and size-1 otherwise. The `bladeView` null check stays in each caller.

Tests should cover an empty position list (no selection and no exception), a negative index landing on the first section, and an index past the end landing on the last one.